Activity request codes are hard-coded numbers (3, 4, 6, 9–13) spread across navigators, pickers and the activities that handle their results. A launcher and its result check have to agree, and today they agree only through comments. Each code should be defined once and shared, so that a mismatch or a clash can't happen silently.

Right now LoginNavigator.navigateToTOU passes the literal 11 to activityLauncher.startActivityForResult, and a comment says it must match the launching activity's result handler. LoginActivity.onActivityResult compares against 11 in the same way. SplashscreenNavigator also uses 11 for terms of use, next to 9 and 10. The pickers use 3, 4 and 6, invites use 12 and the play points recap uses 13. Nothing connects the two sides of each pair except comments, so a renumbering or a collision fails silently: the result handler simply never runs.

I'll put named constants in one shared utility, RequestCodeUtils, and use them on both the launch side and the result side. I prefer that to per-class constants because the codes have to be unique across every activity that dispatches on them, and one place makes that visible. The navigator comment that refers to 11 should probably lose the number too. SHOW_TOU has to keep 11 if anything still compares against the literal, and every caller needs to be checked. A test should launch the terms-of-use flow from login and assert that onTOUDismissed fires.